Two problems on the clinic detail screen. When a clinic's name contains characters such as '&' or '#', tapping navigation opens Amap with a truncated or broken destination name. The banner pager also reuses one view holder for every page, so the pages share state. Navigation should pass the full name intact, and each banner page should have its own holder.

In gaodeGuide the destination name is concatenated straight into the Amap URI string. An '&' in dName starts a new query parameter, and a '#' ends the query entirely. Either way, Amap gets a cut-off name, and the parameters that follow, such as dev and t, may be lost. The fix is to pass the name through Uri.encode before joining it. Encoding only the free-text piece is better than rebuilding the whole URI with a builder, because the other parts are fixed strings or numbers. The doc comment needs updating to match. A test should build the intent for a name like "A&B #1" and check that the dname query parameter reads back unchanged.

In the banner creator, createViewHolder caches the holder in the viewHolder field and returns the same instance on every call. A banner library expects a fresh holder per page, so pages overwrite each other's views. I will create a new ClinicDetailBannerViewHolder on each call. Other code may still read the viewHolder field, so that needs a look, and I will keep assigning it. A test should check that two calls return distinct instances.